In the trade list, a row whose trade has status 10 (cancelled) or any other unlisted status can show a status label that belongs to a different trade. This happens because the row view is recycled from another item, or because the layout's default label stays visible. Such a row should show no status label at all, so users never see a wrong state next to a trade.

In TradeAdapter's getView, the status chain sets every one of the ten status labels (order_trading, order_done, wait_take_order and the rest) for each known status. It makes one label VISIBLE and hides the others. Status 10, TRADE_DONE_CANCEL, has no branch, and neither does any unexpected value. When no branch matches, nothing is touched. Because convertView is reused through the holder, the row keeps whichever label the previous item left on, or the layout default on a fresh inflate. The class comment also promises a single visible label, and that is false for these rows.

I'll close the chain with a final else that sets all ten labels to GONE. I'll also adjust the class comment to say a status may have no label. I don't want to invent a label for cancelled trades, since the existing comment treats status 10 as matching no branch. Resetting all labels before the chain would also work, but it means more churn in the known branches. A test should bind a row with a labelled status, then rebind the same convertView with status 10 and with an unknown value, and check that every label is gone.